The scrip detail screen sets the follow and unfollow labels and the comment box background, and broadcasts scrip deleted and scrip changed events. It does this through helpers with unclear names such as `j_2.d`, `j_2.b` and `d.k.a.a.a.m.a`. Nobody can tell from a call site what these do or which library they belong to. The same helpers appear across other screens and adapters. I want every call to use the readable, named Anko view-property helpers and the Apollo event bus API, with no change in behaviour. Code review and later maintenance depend on that.

Right now, when the activity refreshes the follow state, it passes `tv_follow` and `tv_follow_title` to `j_2.d` with either `R.string.un_follow` or `R.string.follow`. The branch depends on whether `scrip.getFrom().is_following()` equals true. The dark styling passes `tv_comment` to `j_2.b` with `R.drawable.shape_black_rect100`. The delete confirmation calls `finish()` and then `d.k.a.a.a.m.a("ACTION_SCRIP_DELETE", scrip.getId())`. The comment count update ends with `d.k.a.a.a.m.a("ACTION_SCRIP_CHANGE", scrip)`. Each call receives a view plus a resource id, or a tag plus a payload. So they are probably a text-resource setter, a background-resource setter and an event emit, but the names don't say so.

I'll switch them to `Sdk27PropertiesKt.setTextResource`, `Sdk27PropertiesKt.setBackgroundResource` and `com.lsxiao.apollo.core.Apollo.emit`. These match what the neighbouring code already uses. This file already calls `CustomViewPropertiesKt.setTextColorResource` and `setBackgroundColorResource`. The binder generator now subscribes through `Apollo.toFlowable` with Apollo's `SchedulerProvider`, so emitting through the same named `Apollo` entry point keeps producer and consumer on one bus. For the import, I'll swap `j_2` for `Sdk27PropertiesKt`. For Apollo I'll use the fully qualified name at the two call sites, which keeps the import block small. Importing `Apollo` would work just as well.

The details that have to hold are the ones a rename could quietly break. The tag strings "ACTION_SCRIP_DELETE" and "ACTION_SCRIP_CHANGE" must stay byte-for-byte identical, because the generator matches "ACTION_SCRIP_CHANGE" by string. The payloads must stay the same: the id for delete, the whole `scrip` for change. `finish()` still runs before the delete emit. The arguments are resource ids and must not be resolved first. Removing the `j_2` import means every remaining use in this file has to be converted, and the compiler will flag any I miss. The other screens and adapters that use `j_2`, `h_2` or the old event helper need the same treatment. `h_2.a` maps to different `CustomViewPropertiesKt` methods depending on whether it gets a colour id or a drawable, so each of those call sites needs a careful look.

A test should check three things. First, the follow state shows the unfollow string on both views when `is_following` is true and the follow string otherwise. Second, the dark styling gives `tv_comment` the black rect background. Third, an observer bound through the generator receives "ACTION_SCRIP_CHANGE" with the scrip after the comment count changes, and "ACTION_SCRIP_DELETE" with the scrip id after deletion is confirmed.